The order list model has misleading names. The parameter of turnToUpdate is named after a 30007 bean while its type is Delivery30005Bean. The fourth value in the order list request is called firstPage2, though it is not a page number. Rename both to say what they hold, so readers don't misread the request. Behaviour must not change.

turnToUpdate takes a Delivery30005Bean, but the parameter is called delivery30007Bean. It only reads its oid to build an OrderDetailRequestBean before querying 30004. The name suggests another bean type, so I'm renaming it to delivery. It is used only in that function, so nothing outside it is affected.

createRequestBean builds OrderRequestBean(userId, pageNum, PAGE_SIZE, firstPage2). The name firstPage2 reads like a second first-page index next to pageNum, which invites someone to "fix" it or tie it to paging. The fourth argument probably filters orders by status; that is my reading, and I still need to confirm it against the constructor parameter of OrderRequestBean. I'll call it orderStatus and keep it a private Int equal to 1, so the request body stays the same. The only check worth pinning is that createRequestBean still sends 1 as the fourth field, with pageNum and PAGE_SIZE unchanged.